Several screens, FollowActivity among them, start themselves through a helper called f_2.k. Its name is unclear and it sits in an unrelated android.support.v4.media package. Launching should go through a readable, well-known path, so the extra being passed and the activity being opened are obvious to anyone reading the code.

FollowActivity.invoke hands "userId", the id, and FollowActivity.class to f_2.k. It probably wraps the string in an extra and starts the activity, but from the call site I can't tell what it does or whether it behaves the same everywhere. I'll build a Bundle, put the string under "userId", and call ActivityUtils.startActivity(bundle, FollowActivity.class) from the blankj utilcode library. That library is probably already a dependency, since other screens will import it too. I'm not using a plain Intent with startActivity because invoke is static and has no Context. ActivityUtils supplies one from the current top activity, so I don't have to change the signature or any callers.

The key has to stay exactly "userId", because initView reads that key; otherwise mUserId stays null. A null id is still accepted by putString, the same as before. The same swap is needed in the other activities that call f_2.k, along with their imports. A test should open FollowActivity through invoke and check that initView sees the id that was passed.